Support strategies log legacy event log events as if they were support events, even though these events name no support interface. Only events that carry a support interface should be logged against an entity. Otherwise legacy log traffic pollutes the support log.

Today ASupportStrategy.processEvent returns early only when getEntityContext(event) yields null. A legacy event log event, the kind Log raises under LegacyEventLogMechanism, can still resolve to an entity. Its getSupportInterface() is null, so it falls through and gets logged as though it were a support event. The clean fix is to widen that same early return so that a null support interface is also treated as "not a support event." The alternative is filtering by category in each strategy. That would duplicate logic and tie strategies to the legacy category, whereas a missing support interface is the real defining trait.

The test in SupportStrategyTest should record, through the scribe, an anonymous AEventRecord whose only category is LegacyEventLogMechanism and whose support interface is null. It should then assert that strategy.logged still holds the same three entries as before. That pins down that the event is dropped without disturbing the earlier count.